The library's favourites, listening history and downloads lists have no screens in the app's navigation, so opening any of them from the home screen leads nowhere. Each should open as its own page that shows the saved, played or downloaded tracks. The downloads page should also show the size of the media cache. Back should return to where the user came from, and an empty favourites list should offer a way to search for music.

In AppRoot the NavHost only gives real content to the home route. Every other route from Screen.ALL, plus "collection", gets an empty composable from the loop. "favorites", "history" and "downloads" are not registered at all, so navigating to them probably fails. ListViews now exposes Java entry points that take a Composer and a changed mask. I call them from each route's composable with currentComposer and 0, feeding them the view model's StateFlows through collectAsState. The entry-point names don't match their routes, and I have to be careful about that: downloadsScreen renders the favourites, historyScreen renders the recent history, and recentScreen renders the downloads.

Back on each screen is an ActionCallback that pops the back stack. The favourites screen takes an extra callback for its empty state, and that one goes to the search tab through openTopLevel, so it behaves like the bottom navigation and does not stack another page. The downloads screen needs the cache size. I remember viewModel.getCacheSize() keyed on the downloaded list so the size is worked out again only when the downloads change, not on every recomposition.

A Robolectric test in the running app should seed the DAO and check that each route lists the database's rows and that their actions work. It should also check that back leaves the screen and that the empty favourites screen opens the search.